The weight service builds its query managers from bare integers such as 1, 11, 7, 3, 10 and 4. A reader of methods like getLastWeight or getLastWeightAfterTime cannot tell which query each number selects without opening the manager and matching numbers by hand. A wrong digit would also compile and quietly run the wrong query. Each call should name the query it means, in terms that match the manager's own action definitions. Behaviour should stay exactly the same.

Every public query method in WeightBaseService builds a WeightChartManager with the context, an action code and an optional argument array, then calls query or queryLast for WeightChart. The action codes are magic numbers. getLastWeight passes 1, getLastTwoWeight passes 11, getFirstWeight passes 7, getLastWeightBeforeTime passes 3, getWeightByTime passes 10 and getLastWeightAfterTime passes 4. The meaning of each number lives only inside the manager, so the service cannot be read on its own. A mistyped code, for example 3 where 4 was meant for the before/after pair, would still compile.

WeightChartManager already has named action constants, spelled ACTION_QUREY_*. I pass those instead of the literals, matching each method to the query it clearly means: ACTION_QUREY_BY_TIME for the latest weight, ACTION_QUREY_BY_TIME_TWO for the last two, ACTION_QUREY_FIRST_INIT_WEIGHT for the first weight, ACTION_QUREY_LIST_BEFORE_TIME and ACTION_QUREY_LIST_AFTER_TIME for the bounded lookups, and ACTION_QUREY_BY_UPDATE_TIME for the lookup by date. I keep the existing spelling even though "QUREY" looks like a typo. Renaming the constants would touch the manager and any other callers, which is out of scope here. I also leave the argument arrays and the query versus queryLast choices as they are.

This is only safe if each constant really holds the number it replaces: 1, 11, 7, 3, 10 and 4. The names are close enough that a mismatch could hide, so I still need to check each value in WeightChartManager. Behaviour should not change. A test can pin this down by asserting the constants' values, or by checking that each service method returns the same records as before against a seeded table.